The view binding classes for our QnA and home-header layouts look up their child views through a mix of helpers with unclear names and inconsistent argument orders: d01.p, ChangedFlags.findViewById, ChangedFlags.findChildViewById, and a local ViewBindings. All of them take (id, rootView). This makes the bind methods hard to read and hard to check against the standard Android view binding contract. Every binding should find its children through the standard androidx view binding lookup, with the conventional argument order. The missing-id behaviour and the order of lookups must stay exactly as they are now.

In VhQnaInterestSuggestItemBinding.bind, each child is fetched with d01.p(id, rootView) inside the missingId block. The result is cast to its field type, for example ImageButton for btn_bookmark, ConstraintLayout for cl_image and cl_item, and TextView for the two category texts. A null breaks out of the block, and id still holds the id that failed. The line view is kept as a plain View with no cast. The other binding classes that change alongside this one do the same thing through differently named helpers: ChangedFlags.findViewById, ChangedFlags.findChildViewById, and a ViewBindings imported from the unnamed package. The cause is simply that these call sites point at ad hoc helpers instead of the library one.

I am moving every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and changing the import to match. The library method takes the root first and the id second, so each call has to swap its arguments, not just change its name. VhQnaItemCommentBinding already calls a method named ViewBindings.findChildViewById, but with (id, rootView). Changing only its import would not be enough, because the argument order still has to flip. I could redirect the old helpers to the library function instead. I prefer calling the library directly, because then the bindings read like standard generated code and stop depending on the unclear classes.

The lookup order, the casts, the null checks and the break to missingId all stay as they are. The reported id is therefore still the first child that is missing, and line still accepts any view type. In LayoutHeaderHomeTextAlarmSettingBinding the calls have no explicit cast and rely on the generic return. The library method is generic too, so that form should still compile. I still need to check that the unnamed helpers really searched children of rootView the way the library does, and were not doing a different kind of search. Once no caller remains, those helpers may be deletable, but that needs a project-wide search first. The other bindings not covered here need the same swap of argument order.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also remove one view id, for example txt_category_second, and check that bind still fails and names that id.